Closing a book while a background layout or compose task is still running can crash or corrupt memory. Native resources are freed on the calling thread right away, while worker tasks may still be touching them. Destroying a reader should release native state only after in-flight work has stopped, and should not block the caller while it waits.

Today destroy() sets destroyed, calls setPlanAbortComposing(), calls shutdownNow() on taskExecutor and then calls clearNative() straight away on the same thread. shutdownNow() interrupts running tasks and drops queued ones. It does not wait, so a compose task that is still inside native code can outlive the free. There is a second gap. When composing starts, planAbortComposing is set fresh without regard to destroyed. That probably means a compose that begins after destroy, or races with it, clears the abort request and keeps running.

I keep a local reference to the executor before nulling the field. Then I hand the cleanup to startThread, whose new thread calls awaitTermination with no real time limit and then runs clearNative() inside lockMsg()/unLockMsg() so it is serialized with message handling. If that wait is interrupted, I restore the interrupt flag and still clear. Waiting inline in destroy() would be simpler, but it would block the UI thread. When composing starts, I set planAbortComposing to destroyed. A test should destroy a book mid-compose and check that clearNative runs only after the task ends. It should also check that a compose started after destroy aborts.